Traffic accounting drifts after a stop/start cycle and during early startup. Restarting the traffic manager leaves the old worker thread running, and a stale pending-report flag can block later reports. Traffic ends that arrive before application initialization are dropped, so begins and ends stop balancing. Counts should stay consistent across restarts and from first launch.

Right now the stop path cancels pending messages on the handler and takes one final flow sample. It never quits the handler's looper, so the "traffic" HandlerThread outlives it. The reportPending flag is also left as it was, so if a report was queued when messages were cancelled, the flag can stay true and suppress reports after the next start. In start, a fresh HandlerThread is created every time without checking whether a handler already exists, so calling start twice leaks a thread. I'll quit the looper during teardown and clear reportPending under the trafficMap lock, since that lock probably guards the flag elsewhere. Start will call release first when a handler is still around.

Separately, endTraffic skips endRecord while KGCommonApplication.initialized is false. Begins recorded in that window probably never get matched. I'll always record ends. Tests should cover double start, start after release, and an end before initialization.